The drawer contrast test and the header contrast test each carry their own copy of the same pixel-scanning loop for measuring text contrast against what is drawn behind it. The two copies can drift apart. Both tests should share one measurement so their checks stay consistent.

Right now DrawerContrastTest works out each row's position with getLocationInWindow. It then walks every pixel line of that TextView in the drawn bitmap. For each line it keeps the highest ColorUtils.calculateContrast between the text colour and a pixel, and across lines it keeps the lowest of those. HeaderContrastTest runs the same loop on its title. I'm moving that loop into one static package-level helper on HeaderContrastTest, textContrast(Bitmap, TextView). It's package-visible so the drawer test can call it without either class holding its own copy.

The drawer test keeps its own threshold of 4.5 and its message. The header test keeps its threshold of 3. Only the measuring code moves. Once the loop is gone, the drawer test no longer uses ColorUtils, so that import goes. The "not shown" handling stays as it is, and a row that is not shown is still skipped before any measuring. Behaviour should not change, so the check is simply that both tests pass exactly as they did before.